The remote video renderer kept by PeerClient, and handed out through WebRTCManager.getRemoteRender, is typed as an unclear class from the XMPP bytestreams package that has nothing to do with video. Callers cannot use it as a WebRTC renderer for the remote stream. It should be a proper WebRTC video renderer.

Right now PeerClient holds remoteRender as an org.jivesoftware.smackx.bytestreams.a. setVideoView builds a fresh one whenever the GLSurfaceView it gets is not null, and clears it when the view is null. getRemoteRender returns that object. WebRTCManager.getRemoteRender passes it straight through with the same odd type. An XMPP bytestreams class cannot be attached to a video track. The remote picture therefore has no real sink, and any caller is stuck with a meaningless type.

I'll make the field, the construction in setVideoView and the getter use org.webrtc.VideoRenderer, and import it. The null-view case stays as it is. WebRTCManager's public getter has to change its return type the same way, which breaks callers that still name the old type, so every use of getRemoteRender needs a look. I also need to check that VideoRenderer really has the no-argument constructor that setVideoView calls. A test should show that getRemoteRender returns a VideoRenderer after a non-null view is set and null after a null one.